The OTP verification screen can only show the SMS code entry. Payments such as the Alfa / Touch bill are meant to be confirmed with the account passcode, but the screen has nowhere to type it. The screen should also offer a passcode entry, shown instead of the code layout when the payment uses the passcode.

Today FragmentOtpVerifyBinding holds only the root LinearLayout and otpLayout, a FragmentLoginNewDeviceVerificationBinding. It looks up otpLayout by ID and throws a NullPointerException with the "Missing required view with ID" message when that view is absent. The Alfa / Touch verification screen's base, BannerStateBase, needs to hide the code layout, show a passcode layout, focus its input and react when the passcode is complete. So the binding has to give access to that layout as well.

I'll add a passcodeLayout field typed LayoutPasscodeBinding and bind it from rootView.findViewById(R.id.passcodeLayout) in the constructor. I won't give it the explicit null check that otpLayout gets. Whether LayoutPasscodeBinding.bind tolerates a missing view still needs a look, and fragment_otp_verify itself needs a passcodeLayout include, probably hidden by default so the OTP screens look the same as before. A test should check that both layouts bind, and that switching to the passcode hides otpLayout and shows passcodeLayout.